The language selection screen overrides fragment lifecycle hooks under short, unclear method names, and it reaches its host activity through an equally unclear accessor. The goal is to use the standard AndroidX Fragment lifecycle and activity-access API, so the screen is readable, matches the rest of the fragments and keeps behaving the same way.

Right now LanguageSelectFragment overrides J(Bundle) and uses q() to get the activity it passes into LanguageAdapter, casting it to MainActivity. In the view-creation method it also calls q() once on its own with the result discarded, and it calls q() again for Statics.setStatusBarColor. The list's LinearLayoutManager is built with only an orientation, using a one-argument constructor. Those names mean nothing to a reader. The other fragments are moving to onCreate and requireActivity(), so this one should follow for consistency.

I rename J to onCreate and keep the super call, and I use requireActivity() wherever q() appears. requireActivity() throws if the fragment is not attached rather than quietly returning null. That is fine here because these calls all happen during create and view creation. I keep the standalone call as requireActivity(). The layout manager moves to the standard three-argument constructor, taking the activity, RecyclerView.VERTICAL and false for reverseLayout, so the vertical, non-reversed list stays as it is. I also need to check that AppFragment exposes onCreate. A test should confirm the adapter gets created and the language list shows vertically with the gray_0 status bar.